The test bases each carry their own copy of a helper that reads the texts of the latest dialog: ChatTestBase has `dialogTexts` and CircleTestBase has `dialogText`. The duplicated code and the two names for the same thing should become one shared helper, used the same way by every UI test.

Today ChatTestBase defines `dialogTexts()` and CircleTestBase defines `dialogText()`. Both call `visibleTexts` on the decor view of `ShadowDialog.getLatestDialog()`. The bodies are identical and only the names differ. That split is why the chat tests write `dialogTexts()` while the circle tests write `dialogText()`. Any other test base that needs dialog text would probably have to copy the helper a third time.

Both classes extend AppTestBase, and `visibleTexts` is presumably reachable from there. So I am moving one public static `dialogText()` into AppTestBase, next to `text`, and importing ShadowDialog there. I keep the singular name because it returns one joined string. Then I delete both copies and rename the calls in ChatRequestTest and ChatListTest. Circle tests already use that name, but I should still check they compile against the inherited method. The assertions keep their expected strings, so the tests still pin down the same dialog text, such as "选择要开的门" and the "是否授权开门？" prefix.